Two faults in the feed screen. Each pull-to-refresh or reload leaves the previous paging scroll listener in place, so scrolling can fetch the next page more than once. And on the in-app web page, tapping a link whose scheme no installed app can open (a market link, say) should leave the user on the page instead of failing.

When MainActivity loads the feed, it builds a new VideoFeedAdapter and calls addOnScrollListener with a new VideoScrollListener. It never drops the listener from the earlier load, so listeners pile up on videoList. I plan to call clearOnScrollListeners just before adding the new one. The other option is to keep a field that holds the current listener and remove only that one. That is more precise, but the call is simpler. I still need to check that nothing else registers a scroll listener on videoList, because the call would remove that as well. RecyclerView has no public way to count its listeners. So the pull-to-refresh test reads the private mScrollListeners list by reflection and asserts that it holds exactly one entry once the refresh finishes.

For the web page, external schemes are handed off to an activity, as the mailto case shows. If nothing resolves the intent, starting it probably throws. The page's WebViewClient, in another file, has to catch that and still return true from shouldOverrideUrlLoading, so the WebView neither tries to load the link nor crashes. In the test I turn on checkActivities on the shadow application so that an unresolved start fails the way it does on a device. Then I assert that a market URL still returns true.